The configurable list (drop-down) component is the odd one out among the screen components. Popups and generic configurable views already run on the shared presenter base and its state/event handling, but the list still uses its own older base with separate session, resolver and event conventions. It no longer lines up with the shared base or with the renamed logging and cursor APIs. Please bring the list component onto the same presenter contract as the others, so it reacts to the same state events, resolves attributes the same way and still builds, styles and preselects its items as it does today.

Today ConfigListView extends ConfigViewBase and hands the activity to that base through super(activity). Its event entry point is handleInput. That method records the event with setCurrentEvent. It rebuilds the list when isRefreshRequested is true and re-lays out the view only if rendered is set. It calls applyUpdate when isUpdateRequested is true, and calls activate when the parsed ComponentState is ACTIVATE. Otherwise it returns false. Every attribute is resolved through AttributeResolver with this.session and with this.dynamicResolver, the data cursor or null. The other presenters, PopupComponent and ConfigurableComponentView, now extend ComponentPresenter and use canHandle, applyState, isAnimating, isInteractive, refreshVisibility, applyOnCallEffect and this.scope. The list is the one component still on the old contract.

The root cause is that the shared presenter base has settled on one vocabulary and this class was never moved to it. I am not adding a compatibility layer or keeping ConfigViewBase alive as an adapter. The cleanest route is to extend ComponentPresenter directly and take its names. That way the registry and the containers can treat the list like any other presenter. A shim would keep two event paths, and every later change to the base would have to be mirrored.

Concretely, handleInput becomes the canHandle override, and the branch structure stays the same. It calls applyState, rebuilds the list and re-lays out when isAnimating is true, gated by needsRefresh. It calls refreshVisibility when isInteractive is true, and calls applyOnCallEffect when ComponentState.Companion.parse yields ACTIVATE. It still returns false for anything else. The constructor assigns this.activity itself, as ConfigurableComponentView does, probably because ComponentPresenter offers no activity-taking constructor. In refreshList the per-aspect helpers switch to the base's versions: applyEnabled, updateContentDescription and applyGravity where applyMargins was called. I still need to check that applyGravity covers what the old margin call did, or the layout may shift. Each session becomes scope and each dynamicResolver becomes dataSource, including the ComponentView registered with ListenerRegistry and the ItemSelectionListener.

Some related APIs also moved. The crash path now imports ErrorLevel from log and calls CrashReporter.INSTANCE.reportError instead of report with the old LogLevel. TranslationCursor now exposes index rather than position, and resetting it to -1 before the moveNext loop must stay. If it does not, the first row of each data-driven template is skipped. TranslationCursor is also built with the scope now.

Several edge cases need to keep their current behaviour. Templates with a condition only produce an item when the resolved condition passes. Static templates resolve against a null cursor. The item flagged as current still determines the selected attribute. The initial key lookup stays case-insensitive via equalsIgnoreCase, and setSelection is only called when a match is found, so an empty initial key leaves nothing preselected. The inline seed and decode calls are left exactly as they are.

A test should pin down five things. canHandle returns true for the refresh, interactive and ACTIVATE paths and false for any other state. requestLayout and invalidate run only when needsRefresh is set. A data cursor with N rows yields N items per passing template, starting at the first row. The adapter preselects the item whose key matches the initial value regardless of case. A failing attribute lookup should reach reportError without breaking the rest of the list build.